On the discover screen's ranking list, if loading the next page fails once, the list never asks for that page again. Scrolling to the bottom does nothing after that. A failed page load should end the loading state so that a later load-more tries the same page again.

In UserDiscoverFragment the callback for the ranking page request only handles success. When the request succeeds it calls topList.loadMomentSuccess with the total, the items and topPage. When it fails there is no onFail override, so nobody tells the LRecyclerView that the load has ended. The list probably stays in its loading state and ignores further load-more requests. The fix is to override onFail and call topList.refreshComplete(). That releases the list, and because topPage was never advanced, the next load-more asks for the same page. I don't think rolling back the page counter or retrying automatically is needed. Ending the load is enough, and retries stay user-driven.

In MainActivityTest, after the first six ranking items arrive, I make the server fail the next "/topIndexList" request and trigger loadMore on the LRecyclerView. Then I keep calling loadMore inside waitFor until the adapter holds 10 items. That pins down that page 2 is fetched again after the failure rather than being stuck for good.